The search use case maps the categories it receives from the search repository into domain objects itself, even though the repository now returns them already in the domain's category tree. This duplicate mapping step should go: the use case should pass the repository's categories straight into the search results.

Right now `loadResults` calls `searchRepository.loadCategories()` and runs each item through the `toDomain()` extension from `app.model` before building `SearchResults`. The repository probably now returns categories already mapped to the domain's category tree, which makes that extension call redundant, or perhaps no longer valid for the returned type. I'll drop the map and the `app.model.toDomain` import and hand `domainCategories` through unchanged. A comment will note that the repository delivers them already mapped. The query is still unused for filtering, and I'll leave that behaviour alone.

I'm also declaring `SearchResults` in this file with a `categories` list. It's typed loosely as `List<Any>` so it accepts whatever the repository's domain type is. Whether an earlier `SearchResults` or `toDomain` definition elsewhere still needs removing is something I still need to check. A test should confirm that the categories returned by a fake repository show up in `SearchResults.categories` in the same order and as the same instances.